Starting the working memory does not run the rules it just compiled. The rule base built from the rule files is dropped and the method returns a different knowledge base, so the session has no rules. The compiled rules should be what the session fires.

Right now the method builds a RuleBase from the rule packages. It sets the thread context class loader for the build and logs and skips any package that cannot be added. At the end, after the finally restores the old class loader, it returns the knowledgeBase field and never touches ruleBase. That field is probably still unset when this runs, and it certainly does not wrap the rule base just built. So createWorkingMemory opens its stateful session on something other than the compiled rules, or fails outright on a null. Nothing fires on the rule executor thread.

I will return a KnowledgeBaseImpl wrapping ruleBase, and I will do it inside the try. That way the wrapping happens while the rule class loader is still the context class loader, and the finally still restores the previous one. I could assign the field here instead. Returning keeps the method's contract, so the caller probably stays the one that stores the result, though that still needs a check. A package that fails to add is still only logged, and the knowledge base is built from the rest.

Tests should start the adapter, and also a connection from the factory. They should wait until each of the drl, dsl and xml rules has fired on the "Drools rule executor" thread, then check that stop leaves no executor thread running.